In the public remarks list, a recycled row can show stale reply content from an earlier item. This happens when a remark reports replies but has no usable reply attached, and the super-expert marker can linger too. Each row should show only its own data.

This is a RecyclerView holder, so views are reused across items. When `reply_num` is above zero, `bind` makes `replayContainer` visible. Then, if `getReplyRemark()`, its remark, or its `from` is null, it returns early. The existing comment admits that the reply count, the expert line and the preview click are then left from whatever item used the holder before. So a visible container shows another remark's preview. `tvSuperExpert` is probably only switched on later in the reply branch, so its last state carries over in every path that does not reach that code.

I will reset `tvSuperExpert` to GONE before the branch, so every path starts clean and the later code can still turn it on. I will also hide `replayContainer` on the early return. Hiding the container covers the stale preview, count and click handler inside it, so each of them does not need clearing. A test should bind a holder to a remark with a full expert reply, then rebind it to one with `reply_num` above zero and a null reply. It should check that the container and `tvSuperExpert` are both gone.